The teachers app's tool classes have been reorganised. The logging helper is now LogUtils, and the application class hands out the foreground activity in a new way. This broadcast receiver still calls the old LogUtil and XyApplication.getInstance().getCurrentActivity(), so it no longer matches the project and will probably not compile. It needs to use the current APIs while keeping the same behaviour: the toast message, the hard-update log, and the APK install prompt.

MyReceiver reads an "index" extra and logs it. For index 1 it shows the "msg" extra as a short toast on the current activity. For index 2 it logs "硬更新". For index 3 it builds an ACTION_VIEW intent for the APK at "filePath" and starts it with startActivityForResult on the current activity. All of this goes through LogUtil.debug, LogUtil.info and XyApplication.getInstance().getCurrentActivity(). Elsewhere the helpers have been renamed as part of a wider move, for example ClickGuard to ClickUtils, PrefsUtil to PreferenceHelper, and support to androidx. This receiver has to follow the same move.

I'll swap LogUtil.debug for LogUtils.d and LogUtil.info for LogUtils.log. I'll use XyApplication.getTopActivity() in both places that need an activity. I'm not adding a compatibility shim, because the old names are going away project-wide. The control flow stays exactly as it is. getTopActivity() may return null when nothing is in the foreground, and the old accessor had the same risk, so I won't add a check on what it returns. A quick test should send each index and confirm that a toast appears for 1 and that the installer is launched for 3.